The change-phone page test that types a wrong picture code, wrongPictureCodeAndStaleNumber, is flaky. Its baseline count of picture requests is taken right after the page opens, before the page has stopped asking for pictures. It then checks at once that the code field is empty, even though clearing that field happens asynchronously after the rejection. The result is that the test sometimes passes for the wrong reason and sometimes fails for no real reason. It should wait for the page to settle first, then wait until both effects of the rejection are visible: the code field cleared and a fresh picture requested.

Today wrongPictureCodeAndStaleNumber reads the count of "/api/antirobot-captcha" requests right after open(). The page may still be asking for its first picture, or for a repeat, at that moment. Because of that, the later wait for "size() > pictures" can be met by an initial request and not by the one the rejection triggers. After that wait the test asserts at once that captchaInput is empty. Clearing the field and fetching a new picture are both async, so one can land before the other, and the assert can run before the field is cleared.

The helper fill already has the right settling logic. It polls the request count with a sleep and idle until two readings match, then waits for picture() to be non-null. I'll move that loop into a private helper that returns the settled count. fill can call it, and the wrong-code test can use it to get a clean baseline. This is better than adding a fixed idle, which is what the timing trouble comes from in the first place. It also keeps the two paths from drifting apart. The fill doc comment still describes the behaviour correctly.

For the check itself, I'll grab the captchaInput EditText once and fold "captcha.length() == 0" and "received(...).size() > pictures" into a single run.waitFor with the same 10000 timeout. Then the test passes only when both effects are present, in whatever order they arrive, and it never asserts in between. A short comment there should say it waits for both because they are async. The rest of the test, which changes the stored mobile and calls fill, stays the same and now benefits from the shared helper.